Taking or picking a photo for cropping in DriveInfoActivity fails on Android 7.0 and newer. The FileProvider authority used for the crop file does not match the app's current package identity, so no content Uri is obtained. The photo and crop flow should work again on those devices.

On SDK_INT 24 and above, DriveInfoActivity builds its content Uri for cutfile with FileProvider.getUriForFile, using the authority "com.example.studyapp.fileprovider". It does this in two places: when setting up the capture, and again just before launching the crop intent with FLAG_GRANT_READ_URI_PERMISSION. That string looks like leftover template naming. The provider the manifest declares now is probably under the app's real identity, "com.zenmeno.share.maintenance". If the authorities don't match, getUriForFile throws and the photo step breaks. Below 24, Uri.fromFile is used, so nothing changes there.

The lowest-risk fix is to use the correct authority in both calls. I could derive it from getPackageName() plus ".fileprovider", but that only works if the manifest authority follows that exact form, and I still need to check that. So I'll write the literal to match the manifest. I also need to search for other copies of the old authority in other activities. A test should launch the capture path on API 24 or higher and check that getUriForFile returns a content Uri without throwing.